Several Robolectric test classes each carry their own private helper for tapping a button past the double-tap guard. They wait a second on the clock, perform the click and let the host answer pending requests. The copies have drifted apart. One advances the system clock, others idle the main looper, and some callers add an extra answer call and some do not. This test file is one of them. Tests should tap controls in one consistent way so each test reads as the user journey and no longer repeats the same timing workaround.

In this test, the private submit(form) helper advances ShadowSystemClock by one second, then calls performClick on btn_submit, then calls host.answer(). Its comment says the submit listener drops taps in its first half second. Two tests use it: one edits the machine price and expects a gather-price update request, and one clears the real price and expects a toast with no request sent. The same idea appears in other test classes as click or submit helpers, but those idle the main looper for a second instead of moving the clock. Some callers follow the helper with another host.answer(). Copying it per class is why they diverge.

The tap belongs on the shared test host, next to start and answer, as host.tap(view). It should pass the double-tap interval, perform the click, and answer what the tap sent, so every test gets the same behaviour. I'll replace both submit calls with host.tap(form.findViewById(R.id.btn_submit)), then drop the helper and the now-unused ShadowSystemClock and Duration imports. The other test classes move to the same call, and their duplicated EditText lookup moves to HostLog.editText.

What the shared tap does to time still needs care. Advancing the clock and idling the looper are not obviously the same. The tap has to get past a guard that may be timed from when the listener was set up, and from the previous tap, because these tests tap submit twice on one form. The assertions should stay as they are. The update request must carry applyId 31 and the prices in cents, and the form must finish. In the empty-price case, the toast text must match and no update request may go out. Those checks show the tap still reaches the listener and the host still answers.